Cancelling an unpaid order from the pending-payment list is unreliable. After a successful cancel, the row shows the cancelled state only while it stays on screen. Once it scrolls away and its view is recycled, it looks cancellable again, and another order's row can pick up the cancelled look. If the row is off screen when the server answers, the app can crash. A failed cancel gives the user no feedback at all. The struck-through original prices also lose their anti-aliasing. A cancelled order should stay marked as cancelled, and a failure should be reported to the user.

At the moment the cancel button's click handler calls cancel_dingdan with the order id and the row position. That method posts the form on a background thread. If the reply's status is true, it sends what 1 to the handler with the position. The handler then looks up the list child at position minus getFirstVisiblePosition and changes that view directly: it sets the cancelled label and makes the cancel text unclickable. Nothing records that the order was cancelled. getView rebuilds each row from the order data only, so the change is lost as soon as the view is recycled. Worse, the modified view gets reused for some other order and carries the cancelled label and non-clickable state with it. If the user scrolls before the reply arrives, getChildAt returns null and the findViewById call throws.

The fix is to keep the cancelled state in the adapter and let getView draw it. I'll keep a set of cancelled order ids, keyed by getId() rather than by position, so it does not depend on which view happens to be showing the row. The handler adds the id when the success message comes in, provided mfriends_dongtai is set. getView then sets the cancel text, the visibility of pay and the clickability of cancle on every bind, in both directions. I could call notifyDataSetChanged instead of patching the visible child. But the direct update is already there, it avoids rebinding every row, and with a null check it is harmless when the row is off screen, since the next getView picks the state up from the set.

Resetting in both directions needs the cancel text's original value. The layout supplies it, so I'll capture it in the ViewHolder when the view is first inflated and restore it for rows that are not cancelled. Hard-coding another string in the adapter would drift from the resource. The ViewHolder gets a CharSequence field for this.

Failures are currently only printed. A non-2xx response is turned into an IOException, which is caught and logged, and a false status does nothing visible. I'll keep a local ok flag that is set only on the true-status path, and send what 2 whenever it stays false. The handler shows a failure toast for that case. On the non-success path I'll close the response body before throwing, so the connection is not held. The shared jo field is written from the worker thread and is not needed there, so a local JSONObject replaces it. That also keeps parallel cancels from racing on it. The field itself can stay unless nothing else reads it, which I still need to check.

Separately, the strike-through lines call setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all the paint flags and drops anti-aliasing again. OR-ing the strike flag into getFlags() keeps both.

To test this, cancel an order, scroll it well off screen and back, and check that it still shows the cancelled label, with pay hidden and cancel not clickable. Also check that the rows that reuse its view look normal. Start a cancel and scroll away before it completes: there should be no crash, and the row should show as cancelled when it comes back. Force a non-2xx reply or a false status and expect the failure toast with the row unchanged. The old prices should render struck through and anti-aliased.